The relationship-loading code in the Player entity is hard to read because its locals carry generic names like list, list2 and arrayList. In each relationship setter (sessions, teams, service tokens, calibrations, achievements) and in each synchronous getter, nothing tells the reader which list holds the entity keys and which holds the path arguments or the fetched entities. That makes the refCount bookkeeping and the getEntities calls easy to misread when changing them. These locals should get names that say what they hold, with behaviour left exactly as it is: same filtering, same ordering, same refCount handling, same callbacks.

Each relationship setter in this class follows the same flow today. It streams the keys of the relationship, either the map keys of sessions, teams, serviceTokens and achievements or the calibrations list. The map-backed ones drop null keys. Every source keeps only keys that shouldFetch accepts, and the result goes into a local called list. If that list is empty, the callback gets an empty list. Otherwise a second local, list2, is built by mapping each key through EntityBase.getPathArgs. The keys are registered with addDependencyRequest and added to refCount, and getEntities runs with a lambda that removes the same keys from refCount before it calls callback.updated.

The synchronous getters (getAchievements, getCalibrations, getServiceTokens, getSessions, getTeams) reuse the names list and list2, but here list2 holds fetched firebase entities, not path arguments. So list2 means two different things in one file. getRelationShipKeys builds its result in a local named arrayList.

The fix is purely naming. The filtered keys become ids. The mapped path arguments in the setters become pathArgs. The fetched results in the getters become entities, and the relationship name list becomes keys. Now the completion lambda reads as removing ids from refCount, which matches the comment that says only this batch's keys leave. In the setters, the lambda parameter is already called entities. Keeping pathArgs as a distinct name there avoids any clash, and the getters use entities only as a local. I considered folding the five setter bodies into one generic helper, since they are nearly identical. That would change structure and risk subtle differences, such as calibrations not being null-filtered and being fetched in list order, so it stays out of this pass.

Edge cases come down to not changing meaning. The rename has to touch every use inside the captured lambda, so removeAll and the log StringBuilder keep pointing at the same batch list. Calibrations keeps its missing null filter. getCalibrations still passes this.calibrations straight through. pathArgs stays a raw List, as list2 was, so the getEntities signature matching is unchanged. The StringBuilder lines that build log strings without using them stay as they are. Whether they should log is a separate question.

Related cleanups are happening in sibling files in the same spirit. WeeklySummary's empty getRelationShipKeys returns a new list directly. Usage and EntityBase drop temporaries that were returned right away. The persistence service's cb2 becomes entityCallback. SensorTracker's callback and shooter parameters get descriptive names. IsoDateFormat.format2 becomes format, which is the one rename visible to callers. Its call sites need checking across the project, but that is outside this class. Nothing in this file changes a public signature, so no callers here need updating.

For testing, the behaviour should be pinned before and after. If every key is rejected by shouldFetch, the callback runs once with an empty list. Otherwise, while getEntities is in flight, refCount contains the batch's keys. After the callback it no longer holds them, while keys from another in-flight batch remain. Null map keys never reach getEntities. Calibrations are requested in list order. The synchronous getters should return the same entities as before for a map containing a null key. getRelationShipKeys should still return its six names in the same order.